In RemoteChannelClient's connection loop, the local that holds the current account id is called `healthId`. That name suggests a health-check value, not an account identifier. It should be renamed so that it clearly describes the account id, and behavior should stay exactly the same.

The reconnect loop reads `account.account.value?.id` into a local named `healthId`. It uses that value twice. First, it waits a second and retries when the token or the id is null. Second, it holds an open attempt only while the token and the account id both still match the values captured at the start. The comment beside the hold loop already says "account id changes", so the name is the only thing out of step. It can mislead someone into thinking this value tracks connection health.

I'm renaming it to `accountId` at its declaration, in the null check, and in the hold-loop condition. I'm not restructuring anything else. Because the variable is local to this loop, nothing outside the function should need to change. No test is needed beyond confirming that the code compiles and that existing reconnect tests still pass, since the logic is identical.